The view-binding classes, including CommunityBinding, find each child view through a helper called `f4.a_2.a`, whose name says nothing about what it does. Anyone reading or debugging a `bind` method has to go and look at that helper to learn whether it can return null, how deep it searches, or what it does when the id is missing. Please switch every such lookup to the standard child-view lookup from the androidx view-binding library. Binding should behave exactly as it does now: the same views found, the same casts, and the same missing-id error.

Right now `CommunityBinding.bind` walks a long nested chain. For each child it sets `id` to the next resource id, calls `a_2.a(rootView, id)`, and casts the result where a concrete type is needed (`LinearLayout`, `FrameLayout`, `SwipeRefreshLayout`). It then checks for null and, for included layouts, builds the nested binding at once (`LinearLayoutBinding.bind`, `AverageComparisonBinding.bind`, `EnableBleBinding.bind` and so on). If a lookup returns null, the chain drops out and the failure message names whatever `id` holds. That is why the comments insist `id` is reassigned before every lookup.

The trouble is that the lookup goes through `f4.a_2.a`, an unclear name in an unclear package. Every binding class in the project depends on it, and none of them reads like ordinary view-binding code. The library already has `ViewBindings.findChildViewById(View, int)`. It searches the children of the root view for the id and returns null when nothing matches, which is the contract the null checks here rely on. Using it makes the intent obvious and drops the dependency on the opaque helper.

I could also just call `rootView.findViewById(id)` inline. The library method only searches the root's children, not the root itself, so that would differ in a subtle way. I don't want to guess which of the two `a_2.a` actually does. Before swapping, I need to open `a_2.a` and confirm that it does the same child search, returns null rather than throwing on a miss, and has no side effects. If it does, the replacement is purely mechanical. I also have to check that the build already depends on the androidx viewbinding artifact, and add it if not.

In this file I am only changing the import and the call sites. The structure stays as it is. The casts still happen before the null checks, so a view of the wrong class under, say, `date_range_picker_container` still throws `ClassCastException` before the check runs. Every `id =` assignment stays in place, so the missing-id message keeps naming the right id. Nested `bind` calls still run as soon as their view is found, and their own failures still propagate untouched. `batteryOptimizationWarningView` and the other include roots stay plain `View` values.

The same swap has to happen in every binding class that uses the helper, including `StatisticsBinding`, `StorylineBinding` and `TotalOverviewBinding`. `StatisticsBinding` uses the fully qualified `f4.a_2.a` form, so it needs a new import rather than a replaced one. Once every call site is converted, I should search for any remaining reference to `f4.a_2`. Only if none is left is it worth asking whether the helper can go, and that is a separate step.

A test should inflate the community layout and check that `bind` returns a binding whose fields are the expected views, nested bindings included. It should then take a layout missing one child, for example `swipe_refresh`, and check that the exception message names exactly that id, not the one looked up before it. It should also place a view of the wrong class under a cast id and confirm the `ClassCastException` still surfaces. Running the same checks against the other binding classes would show that their lookups resolve the same views as before.